The shared REST client base class in app.net2 is hard to read and maintain. It refers to OkHttp, Retrofit, Okio, Kotlin and Blankj utility types through short, meaningless names such as c0, u, z, w and e_2. Nobody can tell at a glance what builds the client, what adds headers or what logs bodies, and any library upgrade or review is guesswork. I want this class to use the real, readable library names throughout. Its behaviour must stay exactly as it is today: header injection, conditional body logging, timeouts, the Gson converter and the service cache.

Today ApiClient lazily builds a Retrofit instance and caches created services per interface class. It also builds an OkHttp client with one interceptor. The interceptor reads getHeaders() on every request. If the map is null, it proceeds with the request unchanged. Otherwise it adds each entry as a header, using String.valueOf on the value, and proceeds. Then, if logging is switched on and the original request's body length is above zero, it logs the URL, the headers as JSON, the request body read as UTF-8, and a clone of the buffered response body read with the default charset. Connect, read and write timeouts come from the subclass in seconds. Retrofit gets the base URL, the client and a Gson converter. All of that is expressed through names like c0.a_2, chain.D(), builder.P, source.C, buffer.d0 and w.k. The comments explain the intent, but the code does not.

The problem is purely legibility and tooling. With names like these, the IDE cannot help, the library documentation does not line up, and nobody can verify what the interceptor does without a lot of cross-referencing. The fix is to express every call through the public API it corresponds to. That means OkHttpClient.Builder with addInterceptor, connectTimeout, readTimeout, writeTimeout and build. It means Interceptor.Chain with request and proceed, Request.Builder with addHeader, and RequestBody and ResponseBody. It means Okio's Buffer and BufferedSource with request, getBuffer and readString, and Retrofit.Builder with baseUrl, client, addConverterFactory and build, plus GsonConverterFactory.create() and Retrofit.create. The Kotlin null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the lazy initializer becomes a Function0. On the utility side, LogUtils.getConfig().isLogSwitch() gates the logging, LogUtils.d writes it, and GsonUtils.toJson serialises the header map.

I considered leaving the class alone and only adding comments, since the comments already describe the intent. That does not fix the real cost, which is that every call site stays opaque. A wrapper layer would be worse, adding indirection over APIs that are already well known. A straight, one-to-one rename with the same control flow is the least risky option, because each statement maps to exactly one library call and the structure stays recognisable.

The edge cases to keep intact are these. A null header map must still pass the request through untouched. Logging must still key off the original request, not the rebuilt one. Requests without a body, or with a zero length, must not be logged. The response must be buffered with request(Long.MAX_VALUE) and logged from a clone, so the caller still receives the body. The Intrinsics message strings stay as they are.

This is not isolated. MainActivity, BasePresenter, EnterEffectPlayer and probably more files are getting the same treatment, moving to BusUtils, Utils.OnAppStatusChangedListener, CoroutineScope and Dispatchers, SVGAVideoEntity and so on. Anything that subclasses ApiClient or calls getRetrofit or createOkHttpClient now sees Retrofit and OkHttpClient in the signatures, so those callers need a look to make sure their types still line up.

A test should pin down that the built client carries the configured timeouts and the interceptor. It should check that a request through a mock server receives every header from the map, with null values as the text "null", and that a null map leaves headers untouched. It should also confirm that with logging enabled and a non-empty body, the response body is still fully readable by the caller afterwards, and that getService returns the same cached instance on repeated calls.